The packet handler's dispatch method is hard to read and review. Its parameter and locals carry numbered names like message3, int3, array2 and ex2 that say nothing about what each value is. One comment refers to "process" and "finish", which are not the calls it sits beside. Please give the message, the values read for each command and the sender meaningful names, and correct that comment so it names the real calls. The wire format, the read order and every side effect must stay exactly the same, because peers depend on byte-exact parsing.

The handle method takes a Message3 and first reads two bytes, which it passes to BattleCanvas.acceptsPacket. It then switches on message3.command. Each case pulls fields from message3.getReader() in a fixed order and hands them to SessionState or BattleCanvas. The locals are named byte3, int3, int4, array3, int5, int2, array2 and int1, and the outer catch variable is ex2. It is unclear why they carry these numbered suffixes. They make each case look alike and hide what the values are. In case 20 the comment says a failure inside "process" is swallowed so that "finish" still runs, but the calls there are startPacket and flush on NetworkSender.

The fix is renaming only. I rename the parameter to message, since there is one message per call and the suffix adds nothing. In case 20 the leading byte becomes seconds and the trailing int becomes first, matching their places in setRoster(first, seconds, vector), and controller becomes sender because it holds NetworkSender.getInstance(). In case 21 the first int becomes playerId, the length-prefixed array becomes played, and the trailing int becomes next, read as the argument order of setData. In case 50 they become id and shown, and in case 53 the leading int becomes id. These names are my reading of how the values flow into SessionState, not something the wire format states, so I should confirm them against SessionState's own parameter names before settling on them. I fix the comment to say startPacket and flush. I also rename the outer ex2 to ex.

I considered a larger cleanup: pulling message.getReader() into a local, or splitting each case into its own method. Both would help, but they change the shape of the code. Java also evaluates the argument reads in case 49 and case 51 left to right, and pulling those reads out risks reordering them. A pure rename keeps every read in the same expression and the same order, so the method's behaviour cannot move. I keep the existing comments about the fixed 13-slot count, the signed length prefix and the optional body in case 50, because they still describe what the code does.

There are scoping points to check. Both case 50 and case 53 declare id, but each case body has its own braces, so the two do not clash. Renaming the outer catch to ex sits alongside the inner catch (Exception ex) blocks in cases 20 and 53. Those inner blocks are inside the try body, not inside the outer catch, so the scopes do not overlap and this compiles. Case 53 still reassigns array after a short read, and that logic is untouched.

Nothing outside this method should need to change. The parameter name is not part of the handle signature that PacketListener callers see, and no other file is touched. I should still search for any reflection or string-based lookup of these names, though that is unlikely for locals.

A test should pin down behaviour, not names. For each command, 20, 21, 49, 50 (with and without a body), 51, 53 (full and short body) and 54, it should feed the same byte fixture before and after the rename. It should check that the same SessionState and BattleCanvas calls happen with the same arguments, and for command 20 that NetworkSender still receives startPacket(53) followed by flush. A fixture with a length prefix above 127 in command 21 should still reach the outer catch and log the stack trace.